The inspection test starts the inspection preview by launching it directly with a hand-built deep link that carries the inspection uuid and the proposal id. No real user reaches it that way. A partner starts an inspection from the to-do list, on the row for the proposal that is waiting for its inspection, by pressing its INSPECTION button. The test should take that same route, so it covers what partners actually do.

Right now the test signs in and creates an inspection with `inspection()`, which gives back the proposal id and a uuid. It grants the app's permissions and then builds a `Uri` from the server url plus the inspection path and a call_id query. It launches `InspectionPreviewActivity` with an ACTION_VIEW intent and a "car_type" extra. That skips the home screen, the to-do list and the row's action button. A broken button, wrong label or wrong intent from the list would never fail this test. I want to open the home screen's to-do card, find the row for this proposal, check that its action button reads "INSPECTION", and tap it into `InspectionPreviewActivity`.

TodoTest and PaymentsTest already repeat the same steps: open the to-do list with `tapInto`, wait for the adapter snapshot to hold the call id, and pick out the row from the recycler view. A third copy is too many, so I'm moving those steps into a shared `todoRow(callId)` next to `home()` and `tapInto`, and calling it from all three tests. After that `Uri` is unused here and can go. The car type is no longer passed by hand, so the screen probably gets it from the row's intent. That still needs a look if later steps depend on it. The assertion on the button text fixes which action the row offers for a proposal waiting for inspection.